Two bugs in converting values to the wire format. A NumberValue built from a double such as 0.1 turns into a long exact binary expansion instead of "0.1". A UI object whose selection criteria fail to convert is still sent with only part of its criteria. Numbers should come out in their short form, and a criteria failure should stop the conversion instead of being swallowed.

Right now NumberValue.toString formats a double-backed value with new BigDecimal(numericValue).toPlainString(). That prints the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, and that string is what ends up in the proto number field. I want the double's shortest text instead. BigDecimal.valueOf gives that, stripTrailingZeros drops the ".0" so 5.0 prints as 5, and toPlainString keeps exponents out of it. String-built values like "12.50" probably take a different path, and the existing assertion that it round-trips as "12.50" should keep guarding that.

In UIObjectModelMapper, loadAllSelectionCriteria is inside a catch-all that only logs. So when one criterion fails, builder.build() still returns an object holding whatever criteria were added before the error. I'll keep the log but rethrow. I won't drop the try, because the log line is still useful.

The tests pin down two things. A model number built from 0.1 must reach the proto as exactly "0.1". And a UIObject whose "pattern" criterion holds a RegexValue must make ValueConverter.toProto throw BotCommandException. I still need to confirm that the rethrown error actually surfaces as BotCommandException at that level.